When a Theta picture reaches OSS but the following server call fails, the retry sends the server a different file path than the one actually stored. This leaves the server record pointing at a missing object. A retry should name the object that is already in storage.

Right now saveFileName is always rebuilt from the current timestamp plus originalFileName, and OSSPath comes from it. On the first attempt I upload under that name, mark the row ossUpdate, save it with mThetaDao.uploadTheta, and then call postThetaImg. If that call fails, the next pass sees isOssUpdate and goes straight to postThetaImg. It builds a new timestamped name, though, so the server receives a path that was never uploaded. The name that was stored is never kept anywhere.

My fix is to store saveFileName on the ImageRow together with the ossUpdate flag before the row is saved. When isOssUpdate is true, I reuse img.getSaveFileName() instead of building a new name. I don't want to derive the name from captureDate or similar, because the timestamp comes from upload time and can't be rebuilt later. One open question is whether uploadTheta actually persists the saveFileName column; that still needs a look. A test should let the server call fail once and then check that the retried request carries the same OSS path as the stored object.